In the calendar, filtering by dates that lie beyond the days already fetched and then filtering back to dates in between leaves tasks missing. For example, after opening the calendar, filtering twenty to twenty-five days ahead and then ten to fifteen days ahead, a task for twelve days ahead does not appear, even though the server has it. The calendar treats the gap as already fetched and answers from local data. Any date filter should show every task the server holds for that range. A regression test should cover this sequence of filters.

When a date filter is applied, CalendarActivity decides whether it can answer from local data or must ask the server. Each bound is checked on its own. A bound counts as local when no refresh is pending and either the dates were just reset or the bound differs from the fetched one but lies inside the fetched range (fromRAnge, toRAnge). Only when both bounds count does the load stay local. Otherwise the fetched range is widened. apiStart takes the earlier of itself and fromParam, and apiEnd takes the later of itself and toParam. Both are compared as yyyy-MM-dd text.

That widening is the bug. It assumes the new request touches or overlaps what was fetched. Suppose the first fetch covers some days near today and the user then asks for twenty to twenty-five days ahead. apiStart stays where it was and apiEnd jumps to day twenty-five, so the recorded range now spans everything in between. The server was only asked about a range that starts well after the days originally fetched, so the days in the gap were never fetched. When the user then asks for ten to fifteen days ahead, both bounds fall inside the recorded range, the load is local, and the task on day twelve is never fetched.

The fix is to record only what was actually requested. A bound outside the fetched range becomes the new bound, and a bound inside it keeps the old one. So apiStart becomes fromRAnge ? apiStart : fromParam, and apiEnd follows the same pattern with toRAnge. With 10 to 20 fetched, a request for 5 to 25 still widens to 5 to 25. A request for 25 to 30 now records 25 to 30 instead of 10 to 30. When only one bound is outside, say 12 to 25, the range becomes 10 to 25, which is contiguous and is what the server call covers. I considered keeping the min/max logic and tracking gaps as a list of fetched intervals, but that is much more machinery than the problem needs. Narrowing the recorded range may cost an extra server call now and then, but it never reports unfetched days as present. With the text comparisons gone, the remark about text order no longer applies. The comment above the block needs rewriting to describe the new rule and the 25 to 30 example.

Edge cases: if fromParam equals apiStart, it presumably counts as in range and the bound is kept, which is harmless. The refreshRequested path still forces a server call with the recorded bounds. I still need to confirm that the server request really uses apiStart and apiEnd as its bounds, and how its reply merges with or replaces the local task list. If the list is replaced, the narrower range matches it exactly. The agenda view's own always-ask-the-server rule is separate and needs no change.

For the tests, the existing test that filters past the fetched days already emits a task through the "emitir tareas" form and builds a dd/MM/yyyy range by hand. A second test needs the same steps, so I will pull out a helper that emits a task for a given number of days ahead and waits until the server holds it, and another that builds the filter's range list. The existing test keeps its behaviour and uses both helpers.

The new test emits a task twelve days ahead, opens the calendar, and waits for loads to end. It then filters twenty to twenty-five days ahead, waits, filters ten to fifteen days ahead, waits again, and asserts that the task is among calendar.tasks. This pins down exactly the gap case: the first filter must not make the recorded range cover days ten to fifteen.